The app-version helper on Android 13 and newer gets its package-info flags through an unclear helper, `c_2.d()`, from an unrelated webview package. This hides what flags are passed and ties a small utility to an unrelated dependency. The flags should be stated plainly with the platform API so the code is readable and self-contained.

`Context.getAppVersion` branches on `Build.VERSION.SDK_INT` against `TIRAMISU`. On older releases it calls `getPackageInfo(packageName, 0)`. On Tiramisu and later it passes `c_2.d()` imported from `com.fentario.OBSDK.SFWebView`. The comment says the newer overload takes a flags object, and I read the older branch's 0 as "no special flags". So the intent is probably that the newer branch should request the same thing, which is `PackageManager.PackageInfoFlags.of(0)`. `PackageManager` is already imported, so I can call it directly and drop the `c_2` import.

What `c_2.d()` returns is unclear, so I still need to check that it really is flags of 0 and not some other bitmask. Otherwise the behaviour on new devices would change. I also need to search for other uses of `c_2` elsewhere before anything around it can go away. The null-versionName handling and the throw on an unknown package stay as they are. A test on an API 33+ runtime should check that the returned version matches the manifest's versionName. It should also check that the pre-33 path gives the same result.